The hand-written Moshi adapters, such as AccessTokenResultJsonAdapter, override fromJson and toJson without declaring IOException. Yet the reader and writer calls inside them can throw it, so these classes do not compile as Java. They should compile and let I/O failures reach callers unchanged.

AccessTokenResultJsonAdapter extends JsonAdapter<AccessTokenResult> and overrides fromJson(JsonReader) and toJson(JsonWriter, AccessTokenResult), neither with a throws clause. Both bodies call reader and writer methods like beginObject, which probably declare IOException, as the base class methods do. Java treats that as an unhandled checked exception. Catching and wrapping it inside each method would hide real stream errors and change what callers see. Since the overridden base methods already permit IOException, declaring it on both overrides is the honest fix. I need to import java.io.IOException as well.

The same problem appears in the sibling adapters: Token, Orchestrator.Url, UploadTrainingPlanRequest and its Block, the RestPart and DistancePart adapters, and the database-version-36 Block adapter. All of them get the same treatment, and any other adapter in this style still needs a look. Parsing behaviour, JsonDataException handling and the nullSafe message stay as they are. A compile is the main check. A round-trip test for AccessTokenResult would confirm nothing else shifted.